In HallRoomThemeItem, the code that builds the workload label and sizes and loads the corner mark uses local names that tell a reader nothing: content2, url2, width2, i180. Anyone maintaining these room cards has to reread the arithmetic to know what each value is. The locals should be renamed to say what they hold. Nothing the user sees may change: the same text, the same sizes and the same visibility.

Today the workload branch joins getWorkloadHour(), "H", getWorkloadMinute() and "M" into a local called content2 and passes it to workload.setText. The corner-mark branch fetches ResourceManager.getCornerMarkUrl(info.getCornerMarkId()) into url2. If that is non-empty, it reads the display width into width2 and computes i180 as 180 * width2 / 750. It uses i180 as both width and height of iconCorner's layout params, then loads the thumbnail and shows the view. The names carry no meaning. i180 reads like a constant when it is actually a computed side length. I'll rename them to workloadText, cornerUrl, screenWidth and cornerSize, which match what the existing comments already say.

This is a rename only, so the expressions must keep their exact form. Most important is 180 * screenWidth / 750: multiplying before dividing keeps the truncation the comment describes, where a 1080 px width gives 259. I won't pull the ratio into a float or a named constant, because that could move the result by a pixel. The empty-check guards stay as they are. The workload label is still gated on the hour alone, and the corner view is only made visible when a URL is found. The same kind of cleanup is going into sibling views such as HallRecentRoomThemeItem and RoomThemeItem, so the names stay consistent. No test is really needed. If one is added, it should pin "2H30M" for hour "2" and minute "30", and a corner size of 259 for a 1080 px width.